Comments around the calendar round trip quote raw request and result numbers (111, 1, -1) instead of the named constants the code uses. They disagree across screens about what those numbers mean and can silently go stale. The comments should stay accurate without hardcoding values.

Right now, `startActivityForResult` and `onActivityResult` in the return-flight list both use `NewCalendarActivity.REQUEST_COD`. The result switch acts on `NewCalendarActivity.RESULT_CODE_SUCCESS` and reads `backDate` from "go.date". The comments beside them restate these as literal values: request code 111, result 1 for success, and -1 described as the platform's RESULT_OK. Other screens describe the same calendar codes differently. One says -1 means nothing was picked, and another credits RESULT_FIRST_USER. Comments that pin numbers behind constants will drift, and some probably already have.

I'll drop the numeric claims and keep only what the code itself can't say, which is that the date comes back under "go.date". I won't rewrite the comments to name the right numbers, because the constants already name them. The same cleanup applies to the other callers of `NewCalendarActivity`, `CityActivity`, `ApproveRevokeActivity` and `EditorPassengerAcitity`. Only comments change, so behaviour stays the same and a compile check is enough.